The downloading-item row in the download list still calls the old entry points for its actions: removing a task, pausing a download, opening an installed app, and showing the download-history tip. Downloads now run through services for both the plain HTTP and the torrent engines. The row's actions should go through that layer so they behave the same whatever engine a task uses. Removing a task must still honour the dialog's "delete file" checkbox. Pausing must still stop repeated taps. Opening an app must start its launcher screen.

Right now the remove confirmation reads the checkbox with HtmlAlertDialogBuilder.isCheckBoxChecked and passes it to SettingsManager.getInstance(context).removeTask. The history tip goes through AppNavigator.showMessage. The pause button disables itself and calls downloadManager.pauseDownload. The open button calls AppLauncher.launchApp with appDigest's package name. Each action except the tip then logs through ActivityTracker and AnalyticsTracker. The new SettingsManager binds to CommonDownloadService and UltraDownloadService and reaches them through their LocalBinders. The binder's removal method takes the asset and a deleteFile flag. The manager's public entry for this is deleteTask, so the row calls deleteTask with the same asset and the same checkbox value. The other three actions move to their current names in the same way: pause goes to cancelDownload, the tip to AppNavigator.openContainer, and launching to AppListProvider.openApp. The old AppLauncher import goes away.

I keep the row thin rather than having it talk to the services itself. SettingsManager already picks the engine and handles the binding, and duplicating that here would split the logic. openApp resolves the launch intent, adds FLAG_ACTIVITY_NEW_TASK, and returns false when the package has no launcher activity. The row ignores that result and logs "OpenApp" either way. cancelDownload sits behind a button still labelled and tracked as "Pause". I probably need to check that it really means pause on this download manager and does not discard progress.

The manager may not be bound yet, since getDownloadTasks returns null in that state. I still need to check what deleteTask does before binding. A test should pin down that the checkbox value reaches deleteTask unchanged, both checked and unchecked. It should also check that a pause tap disables the button and calls cancelDownload exactly once with the asset. The open tap should pass appDigest's package name to openApp, and the tip should use alert_message_download_history_tip.